The topic click handler in the moments feed no longer compiles. The regenerated GraphQL model for a topic now exposes its id and name as properties, not accessor methods. Clicking a topic card should still open the topic detail screen and log the click with the topic's name.

The click listener calls item.topic.id() to open TopicDetailActivity and item.topic.name() to fill the "tpc_name" analytics parameter. The generated MomentTopic model now exposes these as Kotlin properties. The surrounding feed code is being moved to the same style in its other spots, such as topic.album, topic.name and data.feed?.edges. So the fix here is just to read id and name as properties. I won't add wrappers or extension functions that bring back the old call shape, because that would keep two ways of reading the same field.

The behaviour otherwise stays as it is. The item view's context is still cast to FragmentActivity. The bundle keys "page", "action" and "tpc_name" stay unchanged. The log line is still written before the analytics call. Whether these properties are nullable is probably worth a check, since a nullable name would then go into the bundle as null. A test should confirm that a click launches the detail screen with the topic's id and records its name under "tpc_name".